When resolving a shortened URL fails, for example on a network error, the HTTP client's connection manager is never shut down, so connections and resources can leak on every failed call. Cleanup should happen whether the request succeeds or fails.

In resolveShortenedUrl a new DefaultHttpClient is built on every call, a ShortenedUrlRedirectHandler is attached, and the request is executed inside a try block. The call to getConnectionManager().shutdown() sits inside that try, right after execute and reading handler.resolvedUrl. If execute throws, control jumps to the catch, which only logs, and the shutdown never runs. Since the client is per-call and never reused, each failed resolution probably leaves its connection manager open, and the comment above the client even records that shutdown happens only on success.

I am moving the shutdown into a finally block so it runs on both paths. I prefer this to calling shutdown in both the try and the catch, which would duplicate it and still miss throwables the catch does not take. The return value does not change: it stays null when the request fails or when no Location header was captured. I also update the comment to match. A test should force execute to throw and check that the method returns null and that shutdown still runs.